When no FCM token exists yet at the moment a caller asks for one, the caller's callback is stored and then never hears back. A token that arrives later is saved but not passed on, and nothing ever reports failure, so whatever waits on the token hangs. A waiting caller should get the token as soon as it arrives. If the token still isn't there after one more attempt, the caller should be told that it failed.

Today `setCallback` tries `FirebaseInstanceId` for a token. If one exists, it saves and delivers it. If not, or if fetching throws, it only parks the callback in `fcmTokenCallback`. `onTokenRefresh` writes "fcm_token" and subscribes to the topic but never looks at that field, so the parked callback is orphaned. The class already has a `handlerOs` with `retry`, `startHandler` and `clearHandler`, and I'd rather drive this through them than add new machinery. When no token is found, I store the callback, clear any pending work and schedule a single retry. `retry` probably just calls `setCallback` again; that needs confirming. On that second pass I can recognise the retry because the incoming callback is the one already stored. If there is still no token, I null the field and call `onFailure`. That gives exactly one retry, not an endless loop.

In `onTokenRefresh`, if a callback is waiting, I cancel the scheduled retry first so it can't fire afterwards. Then I run `retry` with the stored callback, which now finds the token, and null the field. One catch: a caller that passes the same instance to `setCallback` twice while waiting gets an immediate failure. Tests should cover four cases: a token present on the first call, a token arriving through refresh before the retry, no token after the retry leading to exactly one `onFailure`, and no late retry firing after a refresh.